The cached hashCode methods in the generated message classes, XqeHeadPendant among them, build the hash in a separate throwaway local and copy it into `result` at the end. Fold the hash directly into `result` in every class, so all of them read the same way and behaviour stays identical.

In XqeHeadPendant.hashCode, `result` holds the cached `this.hashCode`. When that is zero, the code starts a local `hash` at the unknown-field hash times 37. It folds in `item_id` and then `Pendant`, with null counting as 0, and only then assigns `result` and caches it. The local is redundant because `result` is already the variable being returned. The same pattern repeats in the other message classes under names like `hash`, `withUnknownFields` and `withPage`. Each of them also differs slightly in where the final assignment happens.

My plan is to reuse `result` as the accumulator everywhere. I keep the 37 multiplier, the field order and the null-as-0 rule exactly as they are, so hash values do not change. The comment's example, (u*37 + 5)*37 for item_id 5 and a null Pendant, stays correct. The caching behaviour also stays as it is. A test should pin the computed value for known field combinations and check that repeated calls return the cached value.